The watch-time ping Runnable types its player as an opaque `n1_2` from an unclear `rc` package, which hides that it holds an ExoPlayer. Its player state should be typed as the real ExoPlayer, consistent with the other player-holding classes being migrated, so the code reads and compiles coherently.

Right now `DraggableGridLayoutItemPlayerViewWatchTimePingIntervalProgressClosure1x1` takes `livePlayer: MutableState<n1_2?>`, importing `rc.n1_2`. That name says nothing about what it is. The same `livePlayer` state is shared with `DraggableGridLayoutItemPlayerViewClosure3x3` and the KOC VOD progress check. Those sites and `SimpleCompPageFragment` are moving to `com.google.android.exoplayer2.ExoPlayer`, so this constructor has to move too, or the shared `MutableState` would no longer type-check between them.

The fix is simply to swap the import and the generic argument to `ExoPlayer`. I don't add an adapter or keep both types, since every holder of this state is moving together. The other parameters stay untouched. One thing still needs a look: the body probably calls player methods by short names, and those calls must resolve on `ExoPlayer` as well. A compile of this module is the main check. A test could confirm the closure still reads position and playing state from the player it is given.